Several view models and providers wrap suspend producer blocks in a project-specific FlowWrapper class, even though the coroutine library already builds a cold flow from such a block. I want these sites to use the standard builder, so the code is easier to read and does not depend on a custom wrapper.

In ChangePasswordViewModel, the password-change pipeline starts by wrapping changePasswordUseCaseImpl in a new FlowWrapper. That result is passed to MappedFlow, then to OnStartFlow with the reset-error step, and then to the later state and completion wrappers. FlowWrapper seems to do nothing beyond turning a suspend block into a cold Flow, which is the job of FlowKt.flow. I will build the source with FlowKt.flow(changePasswordUseCaseImpl), type the local as Flow, and drop the FlowWrapper import. MappedFlow already receives the wrapper as its input, so it probably accepts any Flow, but I still need to check its constructor type.

The other sites need the same swap: the promotion, parking, operators, account-delete and help-list view models, SessionFlowProvider and CountryCodeSuspendLambda. Anything that returns FlowWrapper, such as operatorService.request, has to return Flow instead. A test should confirm that onStart still runs before the use case emits and that the mapped results still update state the same way.